The VIP bless-bag fragment no longer builds against the shared modules. The common code has moved its event keys, dimension helper and message-center view model calls to new homes and names, and this screen still points at the old ones. Other screens are being moved over in the same pass. The bless-bag popup should build again and behave exactly as before. It should still load the bag for the passed id, draw when the button is tapped (ignoring rapid repeat taps), grow its background for more than three bags, and announce a successful receive before closing.

Right now the fragment listens on MessageEvents.BLESS_BAG_INFO for a BlessBagInfoEntity and on MessageEvents.BLESS_BAG_RECEIVE for a Boolean. It sizes the tall background with DimenUtil.dp2px(418). It calls mViewModel.removeFromTopList(bagId) during setup and mViewModel.addToTopList(bagId) from the ivGet click. Those references no longer resolve: the events and dimen packages have gone from the shared code, and the view model exposes these operations under different names. The rest of the project is being renamed in the same pass. The hall code moves to TextKeys.HALL_DATA_LOADED and collectState, and PrivacyDialog gets new setter names. So this is a compile fix, not a change in behaviour.

For the keys, I switch to the constants on app.ui.SettingKeys. The bag info moves to BLESS_BAG_KEY and the receive result moves to FOLLOW_KEY. That second name reads oddly for a bless-bag receive, so I still need to check that the message-center view model really posts the receive result on it. Otherwise the popup would never close or notify. For the dimension, I use the blankj ConvertUtils that the file already pulls in through ToastUtils. Its dp2px takes a float, so 418 becomes 418f. I prefer this over adding a local helper, since the library is already a dependency.

The view model's draw and load entry points are now called d and e. The names are unclear, so I match them by role. The tap handler uses the draw call, and setup uses the load call. I rewrite the comments to describe "the draw" and "the bag load" instead of naming methods that no longer exist. I could add descriptive wrapper methods in the view model instead. But that goes beyond a mechanical update, and other callers may already use the current names.

The edge cases stay the same. Bundle.getLong returns 0 when "bag_id" is missing, so bagId is null only when there is no bundle at all, and a 0 still reaches both calls. ClickUtils.isFastClick still guards the draw. The receive observer still posts TextKeys.BLESS_BAG_RECEIVED before tearing the fragment down. The layout branch still applies only when specialBag.size is greater than 3. Empty or null specialBag still hides the bag.

A test should pin down four things. Posting a BlessBagInfoEntity on the new info key fills the adapter. More than three bags switch the background to ic_vip_bless_bag_two with the 418dp height. A Boolean on the receive key emits BLESS_BAG_RECEIVED and then finishes. Two fast taps on ivGet send only one draw, and the load is called once with the bundle's id.